Every GL view in the process should be rendered from one shared render thread rather than each managing its own. Views should be able to join and leave rendering at any time. When a view leaves, its GL context must be released on that same render thread, not on whichever thread removed it. A view whose flags are being changed must not hold up drawing for the others. Code waiting on the renderer must not hang if the render thread has ended. This matters because screens show several GL views at once and contexts must be torn down on the thread that owns them.

Each GLStateHolder keeps its own state flags and a 5-second wait constant, and it probably expects a render loop to check those flags and draw. I want a single process-wide render thread that serves all holders, instead of a thread per view. A Kotlin object extending Thread fits, because there is exactly one per process. It starts lazily and as a daemon on the first holder registration, so a process with no GL views never creates it. I keep the LOG_* switches as constants on it.

The loop needs care. Under one shared lock I collect the holders that were removed and ask every live holder to handle its flags. handleFlags returning false means the holder is ready to draw. If nothing needs drawing and nothing needs releasing, I wait on the lock. Otherwise I leave the lock and only then call releaseContext and performDraw. A slow frame then never blocks other threads that need the lock to change flags. Because every change calls notifyAll, waiters and the loop both wake up.

Edge cases follow from that design. If a holder is removed and added back before the loop runs, it must leave the released list, or its new session would lose its context. removeHolder only queues a release for a holder that was actually registered. If the thread is interrupted, it ends, sets a volatile exited flag and calls notifyAll in a finally block. Anyone waiting on the lock for the renderer can then stop waiting instead of hanging. GLStateHolder probably needs handleFlags, performDraw and releaseContext, and its waits should check exited; that still needs a look. I should also check where views start and stop rendering, since they will now have to call addHolder and removeHolder.

Tests should pin down four things: two holders draw on the same thread, a removed holder's context is released on that thread, a holder re-added before the loop runs keeps its context, and a waiter returns once the thread has exited.